The face-swiping check and the real-person check can hang forever without ever telling the caller anything. If the user refuses a runtime permission, the screen carries on as if it had been granted. If the cert-token service answers with a refusal, drops the connection, or sends back something that cannot be parsed, the screen stays open and the caller's handle never gets an error. The user's access token also never seems to reach the service. Both checks should end with an error delivered to the handle and the screen closed, and the token request should carry the user's credentials.

Right now both FaceVeriyActivity and RealManActivity call getRealManChannel() from onRequestPermissionsResult no matter what grantResults holds, so a denial is treated like a grant. In each activity the cert-token request builds a map with Authorization, hardWareId and hardWareType. That map is never attached to the okhttp Request, so the service gets no bearer token. When the response has resultCode "0", error_msg is read into a local and then dropped. The IOException and JSONException branches only print a stack trace. In every one of these paths the handle stays silent and the activity stays open.

On the activity side, I want one failure routine in each that can be called from any thread. It posts to the UI thread, reports the message to the handle and calls finish(). For the face screen the handle type depends on mRequstcodes ("faceSwiping" means FaceIdentityHandle2, otherwise FaceIdentityHandle), and it expects an ErrorResp carrying the message. It probably should also keep the existing parserPost(false, msg) call. RealManVerifyHandle takes a plain string and needs the progress dialog dismissed first. The permission callback calls getRealManChannel() only when the first result is granted, and otherwise fails with "Permission Denied". The headers go on through Headers.of(map). Headers.of rejects null values, and smei can be null when the device id is unavailable, so hardWareId has to fall back to an empty string.

I'm adding two tests in IdentityChecksTest. The first starts faceWithouLogin with "faceSwiping" and feeds FaceVeriyActivity a denied WRITE_EXTERNAL_STORAGE result. It asserts that the answer's error is an ErrorResp and that the screen is finishing. It then does the same for G4BUntify_realManVerify, feeding RealManActivity a denied CAMERA result and expecting the string "Permission Denied". The request codes passed (12 and 8) are simply what the callback receives. Since the new check only looks at grantResults, the code values shouldn't matter, but I'll keep them plausible.

The second test needs a real HTTP round trip. The request URL is hard-coded, so I can't redirect it by host. Instead I'll start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It records the Authorization header and returns a canned body. I'll point http.proxyPort at it, which probably works because StandInServer already sets up proxying. Afterwards I'll restore things with StandInServer.useAsProxy() in a finally block, so later tests don't hit a dead port. requestCertToken is private, so I'll call it with ReflectionHelpers.callInstanceMethod and then wait with Await.until(screen::isFinishing).

Before that I grant READ_PHONE_STATE, because the device-id lookup likely needs it. In Robolectric the id may still come back null, which is exactly the case the empty-string fallback covers. I also seed the token with OpenamStorage.saveAccessToken("t-5201").

The test should pin down three things: the header reads "Bearer t-5201", the refusal body {"resultCode":"0","error_msg":"终端未授权"} reaches the face handle as ErrorResp.getMsg(), and it reaches the real-man handle as the error string. I'm not asserting on the IOException or JSON-parse paths yet. Their messages ("访问失败" and "失败") differ between the two screens, and I'll leave them as they are.